The offline participant list misbehaves during paging. When the screen opens it triggers a load-more immediately. If a later page fails to load, the footer spinner never finishes and the next attempt skips a page. If a refresh of the first page comes back empty, the old entries stay on screen instead of the empty state. Paging should recover cleanly, and an empty first page should clear the list.

Right now `initRefresh` calls `mSrlRefresh.autoLoadMore()` before the listeners are even set up. That fires a load-more as the screen opens, probably on top of the normal first-page request, so I'm dropping that call. In `onRequestFailed`, a failure on a page after the first only shows a toast. It leaves `pageNo` advanced, and nothing calls `finishLoadMore`, so the footer stays in its loading state and the next scroll requests the page after the one that failed. I'll step `pageNo` back by one and call `mSrlRefresh.finishLoadMore(false)` before the toast. The page-1 failure path keeps switching `mStateView` to state 1.

In `onRequestSuccess`, the whole update sits behind `getList().size() > 0`. An empty response on page 1 therefore never reaches `dataList.clear()`, and a pull-to-refresh that now returns nothing leaves stale rows visible. Widening the guard to `pageNo == 1 || size > 0` lets page 1 always clear and replace the list, while an empty later page still changes nothing. I'm keeping the existing branch instead of adding a separate empty-page path, so the adapter and state handling stay in one place. I still need to check that the code further down in that branch, including finishing the refresh or footer, copes with an empty list on page 1. Tests should cover three cases. An empty page 1 after existing data leaves `dataList` empty and shows state 2. A failed page 3 leaves `pageNo` at 2 and finishes load-more. Opening the screen fires no automatic load-more.